The TutorialStep constructor wraps the activity in a raw-typed WeakReference and immediately unwraps it into a strong field. That does nothing useful, produces unchecked/raw-type warnings, and misleads readers into thinking the activity isn't held strongly. Please make the code state plainly what it actually does.

Right now the TutorialStep constructor creates a raw WeakReference around the passed Activity, calls get() on it straight away, casts the result back to Activity, and stores that in this.activity. The field is an ordinary strong reference, so the weak reference lives for one statement and changes nothing about the activity's lifetime. All it adds is a raw-type warning, a cast, and a false hint that the step avoids leaking the activity. The rest of the constructor already uses the activity parameter directly for the findViewById lookups.

I could instead hold a real WeakReference<Activity> field and call get() wherever the activity is used. That would change behaviour and force null handling throughout the steps, which is not what I'm after here. So I'll just assign the parameter to the field and drop the now-unused import. Behaviour should stay the same, so there is nothing new to test. In the same pass I'm fixing RandomRipperTask's raw WeakReference by giving it a Context type parameter, so its casts go away too.